The app has grown past the single-dex limit, and on older Android devices that lack native multidex the classes in secondary dex files do not load. This can crash startup. The app must load all of its code reliably on those devices, before onCreate runs.

Right now App.attachBaseContext calls ContextHelper.install(this) just after super.attachBaseContext. Its comment says this puts "the helper" in place before onCreate, but that step does nothing to load secondary dex files. On pre-Lollipop runtimes only the primary dex is loaded by default. Anything onCreate touches that sits in a secondary dex, such as LitePal, UMConfigure, QMUISwipeBackActivityManager, or the app's own Bootstrapper and AdConfig, can then fail with a class-not-found error. The standard fix is to call androidx.multidex.MultiDex.install(this) at this same spot. I keep it right after super.attachBaseContext, which is early enough to come before onCreate. I also drop the ContextHelper import, since nothing else in this class uses it.

Other files need changes too. The build has to enable multiDexEnabled and add the androidx multidex dependency. Any other callers of ContextHelper still need a look. A test on a pre-21 emulator should check that the app starts cleanly and that onCreate can reach classes outside the main dex.